The periodic timer schedules its ticks through a helper that the rest of the codebase probably no longer uses, which blocks the build. Ticks should fire repeatedly on the main thread at the configured interval, and stopping the timer should reliably cancel pending ticks.

Right now `PeriodicTimer` posts a self-rescheduling `Runnable` through `AsyncRunner.postDelayed`. Each run calls `listener.onTick()` and then posts itself again after `intervalMillis`. `stop()` clears `running` and cancels the task with `AsyncRunner.removeCallbacks`. Alongside the other renames in this cleanup (the weather query call and the crop image engine type), `AsyncRunner` probably no longer resolves here. The scheduler the project expects for this kind of work is `MainThreadExecutor`. Tick listeners most likely touch views, so running on the main thread is also what callers want.

I move all three call sites to `MainThreadExecutor` together. If the initial post, the re-post inside `run()` and the removal in `stop()` went to different schedulers, `removeCallbacks` would miss the pending task and the timer would never stop. I keep the `running` guard and the start and stop logic as they are. A test should check that ticks arrive at the interval on the main thread, that no tick fires after `stop()`, and that calling `stop()` twice is harmless.